Several Robolectric test classes each carry a private copy of the same helper that reads all the text in an activity's window, and some also carry a private "wait until this text shows" helper. The copies differ only in signature. The tray-and-signing tests should use one shared way of waiting for on-screen text, so the duplication goes away and every suite checks screen messages the same way.

In TrayAndSigningTest a private pantalla() builds a string from textos(main.getWindow().getDecorView()). Three tests then wait on it with esperar(() -> pantalla().contains(...)): the "choose at least one document" message, the empty-tray message, and the accept-terms alert. Other test classes have their own near-identical pantalla variants taking MainActivity or Activity, and LoginAndAccountTest and OtpAndQuestionsTest each define a private esperarTexto. The base class AppTestBase is the natural home, because every suite already extends it and already gets textos and esperar from it. I'm moving a static pantalla(Activity) and a protected esperarTexto(Activity, String) into AppTestBase. Taking Activity rather than MainActivity means the login suite, which probably works with other activities, can use it too.

In this class I drop the private pantalla() and switch the three waits to esperarTexto(main, ...). The behaviour stays the same: it is the same decor-view text scan with the same contains check, only routed through the base. I should check that no remaining call in this file still uses the zero-argument pantalla(), since it would fail to compile. The other suites need the same cleanup so that no private helper shadows or clashes with the base methods; a private static pantalla(Activity) in a subclass would hide the protected base one with weaker access, which does not compile. The tests themselves pin this down: each waited-for message must still be found.